The IUD contraception screen no longer compiles against the current Contraceptive model. Toggling the contraceptive on or off and changing its effective period still use old property names. These need to match the model again so users can save their IUD settings.

In IudContraceptionViewModel, enabledStateChanged copies the contraceptive with isEnabled. effectivePeriodChanged copies it with effectivePeriodYears. The Contraceptive classes probably now use the field names enabled and effectivePeriod. The Injection and Implant view models are being moved to enabled as well. So these named copy arguments no longer resolve. The logic stays as it is: a disabled contraceptive still ends today, an enabled one has a null endDate, and effectivePeriodChanged still calls canBeSavedCallback. Only the argument names change. I also bring in the BaseViewModel and viewModelScope imports, to match the sibling view models.

Renaming the model fields back is not the answer, because the other view models already rely on the new names. I should check that Contraceptive.Iud really declares enabled and effectivePeriod. I should also check for any other IUD code, such as the fragment or the binding of initialData, that still reads the old names. A test should check that disabling sets endDate to today and enabled to false. It should also check that enabling clears endDate, and that an effective period change lands in effectivePeriod and triggers the callback.